The welcome screen's "broken glass" sequence should show its icon on the tilt-aware tag overlay instead of the old static tip overlay. It should work with the rotation sensor the welcome activity now starts on resume. This covers the render, the one-second delay and the main-thread hand-off. The async pipeline that renders the icon is also written against a reactive API whose single-letter names nobody can read or review with confidence. It should use the normal, readable reactive calls, as the other welcome and crop code is doing. Timing, threading, touch-point placement and error reporting should behave as they do today.

Right now the task keeps a TipOverlay field. In release() it detaches it when the activity is still alive, and it tears it down again in dismissSlogan once the falling starts. When the falling ends, a chain with unclear names like b.a.c_2.a, .b(b.a.h.a_2.a()), .b(1L, TimeUnit.SECONDS) and .a(b.a.a.b.a_2.a()) does the icon work. It renders the bitmap from a Callable, waits a second, moves to the main thread, then runs applyBitmapStep and checkBackEnabled. The last call takes a no-op consumer and sends errors to handleError. applyBitmap attaches the overlay and computes a touch point 200px in from the top-right, scaled against a 1080 x 1920 reference. It then sets brightness, positions and bitmap, and wires the click to dispatchClick.

I can't safely change what I can't read, so the chain has to be rewritten in plain terms. In order, it becomes: fromCallable, subscribeOn, delay(1L, SECONDS), observeOn the Android main thread, two maps, and subscribe with an empty consumer plus the error consumer. The one thing to get right is the subscribe scheduler. Nearby code in PickerConfig and CropOverlay uses b.a.h.a_2.b() where the computation scheduler is meant. Here it is a_2.a(), the other factory, so this is most likely the io scheduler. Rendering a bitmap for the icon fits io well enough, and I keep that choice rather than collapsing everything onto computation. For the success side I use Functions.emptyConsumer(). It sits in an internal package, but it matches the existing no-op exactly. A hand-written empty lambda would also work. The explicit Consumer<Throwable> cast on the error lambda stays, so overload resolution keeps picking the onNext/onError pair.

The overlay swap is the part with product impact. The welcome activity now starts RotationSensor instead of resuming LifecycleHelper. The tag should respond to that tilt, which means using the tilt package's tag view. Its API differs by name only: attachTo for attach, detachFrom for detach, setSmoothing for setBrightness, setPoints for setPositions, setIcon for setBitmap. setClickListener keeps its name. I need to check that setSmoothing and setPoints return the view so the fluent chain still compiles. I also need to check that feeding the existing brightness value into smoothing is the intended meaning, since the field itself keeps its name. The TipOverlay import goes away, and the field, attachTouchListener and dismissSlogan all change to the new type.

For edge cases, release() must keep its guard: it only detaches when tipOverlay is non-null and the activity is alive. dismissSlogan detaches only when the overlay is non-null, and applyBitmap attaches only when the activity is alive and the bitmap is non-null. None of these conditions change. The delayed emission still goes through applyBitmapStep, which leads to applyBitmap's liveness check. If the user leaves during the one-second wait, the code should still skip attaching.

Other files move with this one. PickerConfig, CropOverlay and CityIndexLoader get the same readable reactive calls. WelcomeView gains requestLocation and the city-code callbacks. WelcomeActivity switches to the rotation sensor. I should also look at whether anything else still references TipOverlay or LifecycleHelper before deciding whether they can go.

A test should pin down the following. On a 1440 x 2560 screen, the touch point lands 266px from the right and 266px from the top. The icon attaches on the main thread about one second after the fall ends, not before. release() detaches the tag view when the activity is alive, and stays quiet when it isn't. A throwing render reaches handleError instead of crashing. The brightness value reaches the new smoothing setter unchanged.